The orderpick result types use a mix of Dutch and English field names, and the same idea gets a different name in each type: success vs foundProducts, sqlError vs errorOccurred vs dbNetworkError, tePakken/nogDoen vs toPick. Callers find this hard to read and easy to get wrong. The result and model fields should get consistent English names.

This query returns OrderpickActivity.ProductPickingAmountResult built from success, sqlError, tePakken and nogDoen. It takes success = true with sqlError = false when a row comes back, success = false with sqlError = false when no row comes back, and success = false with sqlError = true when an SQLException is thrown. The sibling queries use their own flag pairs, such as foundProducts/errorOccurred or errorOccurred alone, so each caller has to learn a different vocabulary. I am settling on found and error here, as PickedProductResult now uses, and totalToPick and stillToPick for the amounts, matching the names OrderProduct now uses. The SQL column aliases tePakken and nogDoen stay as they are because they come from the query text. Only the Kotlin names change.

The three outcomes have to stay distinct. A missing row must still give found false with error false, and only the catch path sets error true. The comment needs updating to the new names. Every reader of ProductPickingAmountResult in the activity also has to be renamed, and that probably still needs a search. A test should check all three outcomes and that the amounts map from the right columns.